The Dagger contribution modules for the welcome screen and the other activities and fragments bind injectors through the unclear types `a_2` and `b_2`, whose `inject` and `create` take plain `Object`. So the compiler cannot catch a wrong instance type. Each subcomponent should be typed to its own screen.

At the moment `ActivityModule_ContributeWelcomeActivity` declares `WelcomeActivitySubcomponent` as extending `b_2`, with `inject(Object)`. Its `Factory` extends `a_2`, and `create(Object)` returns `b_2`. The binding method `bindAndroidInjectorFactory` also returns `a_2`. The names `a_2` and `b_2` are unclear, and nothing ties the subcomponent to `WelcomeActivity`. The same pattern repeats in the AuthChat, Splash, Web and ImagePreview modules and in the Prices, Stores and OrderCheck fragment providers. I could keep the loose types and add casts inside the implementations, but that only moves the failure to runtime. Instead I'll use Dagger's own `AndroidInjector<WelcomeActivity>` and `AndroidInjector.Factory<WelcomeActivity>`, which take the activity as a type parameter.

With those types the overrides take `WelcomeActivity`, and `bindAndroidInjectorFactory` returns `AndroidInjector.Factory<?>`. The imports change from the `m7` types to `WelcomeActivity` and `dagger.android.AndroidInjector`. Every sibling module needs the same treatment. I also need to check that the generated component and any code calling `a_2`/`b_2` still compile against the new types. A test should confirm that each activity and fragment gets injected through its own factory.